The Robolectric job tests cover several chat journeys, but not the everyday one-to-one chat. I want a test for it. Olga starts a private chat with Bob from the new-chat contacts list. A blank (whitespace-only) message must not go out, and her real text must. Bob sees only that text and replies to it. Olga's screen then shows the reply. From the long-press menu on her own message she marks it favorite and sees the mark. She opens message info, which lists Bob as delivered and seen. She forwards the message to an existing group, and Bob receives it there flagged as forwarded.

The test class drives the real app through `AppStart.home()` and helpers like `click`, `shown`, `until` and `row`. A second device for Bob comes from `onBobsDevice`, which lets me pull his managers out of Koin. Right now `row` finds a RecyclerView child by calling `findViewById<TextView>(text).text` and comparing it to a name. That only works when every child of the list holds a view with that id. A private chat's message list mixes layouts: Olga's own texts use `myTextMessageMtv`, Bob's use `textMessageMtv`, and there may be other row types as well. For a row without the id, `findViewById` gives back null, and reading `.text` on it throws instead of skipping the row. So the first thing I need is a null-safe lookup, so that rows without the id simply don't match. Existing callers whose lists are uniform behave the same as before.

The new job sets up the pieces. Bob and Cy join, a "Launch" group is created with Olga's first message "Welcome" in it, and Olga goes to recent chats, then the new-chat FAB, then Bob's contact row. In the chat she first sends three spaces and then "hello Bob". I don't assert on the screen that the blank message is absent. Instead I read Bob's side: his `getMessagesPage` for the private room must hold exactly `["hello Bob"]`. That checks that nothing blank reached the backend, which is the part that matters. I get the room id from `createOrGetPrivateRoom(bob)`, which should return the room that already exists.

Bob answers with a `TextMessageRequest` that has `isReply = true` and the received message attached. Olga's list must then show a `textMessageMtv` row reading "hi Olga". I expect reading the page on Bob's side to mark Olga's message delivered and seen. I think that is how the manager behaves, but I should confirm it, because the message-info step depends on it.

The message actions live in a popup that opens on long press. Robolectric exposes the most recent popup through the application shadow's `latestPopupWindow`. Its content view is either a `ListView` or a ViewGroup that wraps one, so I handle both cases. I pick the entry by matching the adapter's `MenuItem.itemId` rather than by position, because the menu order may change. Then I call `performItemClick` on it. A small private helper does the long press, idles briefly, and selects the item, and I reuse it three times. I fetch the row again each time before using it, since the RecyclerView rebinds and recycles its views after each change.

For favorite, I wait until `favoriteMessagesIconIv` in Olga's row is visible. For message info, `deliveredToRoomMemberRV` and `seenRoomMemberRV` must each list Bob, and afterwards I press back to return to the chat. For forward, I tap the "Launch" row in `forwardRoomsListRv`, idle so the selection registers, and tap `forwardMessageSendFab`.

The final check is on Bob's group page. I wait for it to hold two messages, "Welcome" plus the forward, then assert that the last one is a `TextMessage` with text "hello Bob" and `isForwarded` true. Each remote wait is capped at 30 seconds by `withTimeout`, so a broken step fails the test rather than hanging it. The change also needs imports for `MenuItem`, `ViewGroup`, `ListView` and `RuntimeEnvironment`.